When a bill that was paid with a member card is reverse-settled, the card's record list should show that refund as a record. That record should show the restored balance and the licence plate of the bill's car. Today the reverse-settlement refund either does not appear in the card's records or appears without the car it came from. Staff then cannot tell which vehicle's job returned the money to the card.

In the card scenario, a card opened with 200 pays 120 toward a bill for 沪A12345 (换机油). Reverse settlement then has to be switched on through the bill setting (openReverseSettlement), and the bill is reversed. After that, the newest row in the card detail's record list, at position 0, should read a balance of ¥200.00. Its tv_car_plate should read 沪A12345. Existing tests already check that records name the store and show operation types. I expect the reverse-settlement path either writes no card record or writes one with no plate, because the plate lives on the bill and not on the card. I still need to check where the refund record is built and make sure it carries the bill's car number through to the row binding.

The better fix is probably to attach the plate where the record is created from the bill, not to look it up at display time. I also need to confirm that the balance shown is the balance after the refund, not the amount that moved. The test should pin the balance and plate text of the top row together.